Across the service layer, many methods assign a result to a local variable only to return it on the next line. Examples are the page query, the single-record lookup and the reject-count map in the price-reject customer service. This adds noise and sets off static-analysis warnings about redundant locals. These methods should return the expression directly, with behaviour exactly unchanged.

In PriceRejectCustomerServiceImpl, three methods end with the same two steps. The paging method stores the result of MybatisPlusUtils.selectPage in `page` and then returns it. The detail lookup converts the entity with toDto into `priceRejectCustomerRespDto` and returns that. The count method collects the RejectInfoVo stream with Collectors.toMap into `countMap` and returns it. None of these locals is read again, logged or changed, so I can fold each one into the return statement. That changes nothing at runtime. The declared return types already match the expression types, so no casts or generics need changing. I am not touching the surrounding logic: the null check before toDto, the MapUtil.empty() fallback and the orderByDesc on create time all stay as they are. The comment about toMap throwing on duplicate keys or null values is still accurate, so I keep it above the return.

I am not inlining further or restructuring the code, for example by turning the if/return into a ternary, because the goal is only to remove redundant locals with no change in meaning. The same pattern shows up in the item, order, seller, coupon, supplier and credit-account services and in the shelf data-access class, so I apply the same mechanical rewrite there. Existing tests should pass as they are. If there is coverage, it should confirm that paging, lookup and count results are identical to before.